When a score submission is rejected on the result screen, the player is never told: the game switches into its message popup state, but no "not submitted" message appears. Restoring a saved result screen with its popup open also brings back the wrong popup. The player should see that the score was not submitted and be able to dismiss the message.

In GameRenderer, the branch that handles scoreBoard.scoreRejected clears the flag, logs "Score not submitted", re-enables gameOverScreen and sets popupScreenIndex to 4. It never calls openMessagePopup, so the message popup is never filled in. I will open it there with "Score not submitted!" and a null saved bundle, right before the index is set. That reuses the existing message popup, which restore already opens for index 4, rather than adding a separate notice. Restore has its own bug: saved popup index 3 calls openPopup(2), so a restored popup 3 comes back as popup 2. I also want the scoreBoard toggles that call gameOverScreen.setShowNext to check mainScreenIndex 4, since the result screen appears to be index 4, not 1.

The test should start from a saved state with mainScreenIndex 4 and popupScreenIndex 3, and confirm that popup 3 survives the restore. It then sets scoreRejected, runs a couple of frames, and expects popup index 4. Finally it taps the message's dismiss point, probably its OK button, and expects popup index 0, which proves the message was really opened and can be closed.